Balance's serializer is built on an in-house serialization layer, while CreditBalance and the Balance.Type enum serializer are moving onto kotlinx.serialization. The mismatch means Balance cannot plug into the same serialization pipeline as the models it contains. Balance also can only be read: its serializer decodes but has no way to write a Balance back out. Balance should serialize and deserialize through kotlinx.serialization, with the same field names, required fields and defaults as today, so it can be both encoded and decoded alongside its nested balances.

Right now Balance implements DataModel, and its BalanceSerializer implements GeneratedDataSerializer over a GeneratedDescriptor with five elements: as_of, current, type, cash and credit. Only type, cash and credit are marked optional. The serializer-only constructor enforces the required mask 3 through MissingFieldErrors.throwMissing. The element serializers are IntDataSerializer, a LinkedMapSerializer of String to Int, Type.Companion.serializer(), and nullable CashBalance.Adapter and CreditBalance.Adapter. Decoding either reads all five elements in order when decodesSequentially() is true, setting seen to 31, or loops over element indices and throws UnexpectedFieldException for an unknown index. There is a decode(DataDecoder) bridge but no encode path at all, so a Balance can never be written.

The root issue is that Balance uses a different serialization vocabulary from its neighbours. CreditBalance already exposes a Serializer built on GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer. Balance refers to CreditBalance.Adapter and CashBalance.Adapter, which don't fit that model. I could keep the in-house types and wrap the kotlinx ones in adapters. That would leave two parallel APIs and still no serialize method, so I'm porting Balance directly to kotlinx.serialization. That means GeneratedSerializer<Balance>, a PluginGeneratedSerialDescriptor under the same serial name and element order, childSerializers() in place of elementSerializers(), typeParametersSerializers() via DefaultImpls, CompositeDecoder with decodeSequentially(), UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException in the constructor. The constructor marker becomes SerializationConstructorMarker. The Type companion's lazy cache becomes a kotlin Lazy<KSerializer<Object>> created with LazyThreadSafetyMode.PUBLICATION. TypeSerializerInit is passed in as a Function0, so I need to confirm it is usable as one.

The missing half is serialize(Encoder, Balance). It has to mirror the descriptor. as_of and current are required, so they are always written. type, cash and credit are optional, and their decode-side defaults are probably UNKNOWN, null and null. For each of those I write the element only when shouldEncodeElementDefault says so or the value differs from the default. That keeps the output compact and lets it round-trip through deserialize. endStructure must close the composite. The current map uses LinkedHashMapSerializer so insertion order is preserved, matching the LinkedHashMap import already in the file.

Edge cases: a payload with type but without current has seen bit 2 unset, so (seen & 3) is not 3 and decoding must throw. An explicit null for cash or credit has to decode as null, not fail. An unknown element index must raise UnknownFieldException. In sequential mode all five elements are read, the four non-int ones with null previous values. In the indexed loop, the previous value is passed back in so repeated keys merge the way the decoder expects.

Other pieces have to move in step. CreditBalance's Serializer becomes GeneratedSerializer<CreditBalance> and switches its map serializer to LinkedHashMapSerializer wrapped in BuiltinSerializersKt.getNullable. TypeSerializerInit returns a KSerializer from EnumsKt.createMarkedEnumSerializer, keeping the "cash"/"credit"/null serial names. CashBalance needs a Serializer.INSTANCE as well; that probably lands in a file I still need to check. Balance and CreditBalance both move from their old marker interfaces to the same interface, whose name is unclear. Keeping them on one marker matters more than the name, but callers of DataModel still need a look.

Tests should round-trip a Balance with all fields set and one with only as_of and current. The second should check that type, cash and credit are omitted unless defaults are forced, and that they decode back as UNKNOWN and null. A payload missing current or as_of should throw a missing-field error, and an extra unknown field should surface UnknownFieldException under a strict decoder. Type should serialize as "cash" and "credit".